The resume-token byte class in package u8 is still named h_2. Tests and the remote-event code build tokens through that opaque name, which hides what the value is. It should carry a descriptive name so target state and target-change code read clearly, while its behaviour stays the same.

TargetUpdateTaskTest builds a TargetState whose last constructor argument is a `new h_2(new byte[] {1})`. That argument is the resume token, but nothing in the name says so. Elsewhere, SqliteTask and RemoteEventApplyTest lean on h_2.z as the empty token and pass h_2 values through target changes. The real fix is the rename to ResumeToken, with EMPTY in place of z. Since a new u8.ResumeToken file is taking over that role, every import of u8.h_2 has to move with it, or the build will break.

In this test the fix is small: swap the import and the constructor call. The byte payload and every assertion stay the same. I would not add an alias for the old name, because two names for one type would only bring the confusion back. The test should still show that a newer read time updates the target and its keys, and that the query is saved either way.